The presenter methods for submitting and loading feedback use parameter names like isit, num and typea that say nothing about their purpose. I want them to carry names that match what the API expects, so callers stop passing values in the wrong places.

In FeedbackPresenter, submitFeedback takes a boolean named isit and forwards it to addSuggestion along with the content. loadFeedbacks takes isit, num and typea and calls getFeedbackList with typea before num. Nothing in those names says that the boolean controls the loading indicator, or that the two strings are paging values. The swapped forwarding order is easy to break by mistake. The same naming problem runs through the other presenters and the ApiService layer, so I'm renaming there as well and keeping the two sides consistent.

I rename isit to showLoading, num to pageindex, and typea to pagesize. The forwarding order stays the same, so pagesize still goes before pageindex. Only the names change, not what gets sent. I also update the comment to use the new names. Reordering the parameters to match the API call might look tidier, but it would quietly change the meaning at every call site. FeedbackListPresenter.loadFeedbackList gets the identical treatment. A test should check that loadFeedbacks with pageindex "1" and pagesize "20" passes ("20", "1") to getFeedbackList.